The CO2 reading is stored and passed around under the misspelled name "OC2", and the shared fresh-air value is stored under a misspelling, "nweWind". Anyone reading or searching the code for CO2 or new-wind handling can miss these fields. Rename both to the correct spelling everywhere they are used, with no change in behaviour.

In updateData, the code reads the CO2 string from deviceStatu, taking "CO2" under the new protocol and "CO2_concentration" under the old one. It parses the string as an int, converts it to hex, swaps the bytes when the hex has three or more digits, and writes the result into the static field MachineStatus.OC2. Both the local variable oc2 and that field have the letters transposed. The device keys already say CO2, so only our own identifiers are wrong. I am renaming the local to co2 and the field to MachineStatus.CO2. I am leaving the parsing and byte-swap logic alone.

Because the field is a public static, every reader has to change with it. HomeFrameLayout uses it for the carbon text views, for the setCoAngle calls, and for the 800/1500 status thresholds. MainActivityStatusTest resets it in setUp. I am also fixing LocationApplication.nweWind to newWind, along with its two writes in ModeChangeFrameLayout. A project-wide search for "OC2" and "nweWind" should probably come back empty afterwards. The existing tests should keep pinning the swapped old-protocol value (258 becoming 513) and the unchanged new-protocol value, now under CO2.